NavigationAction is hard to read. Its fields are called value and extra, and its constructor and invoke parameters are called obj and context, so nothing tells you that they hold a FaceFrameProcessor and a GraphicOverlay. Rename them to say what they hold, and leave the behaviour as it is.

NavigationAction is a Function1 lambda with a mode switch. In mode 0 it casts value to FaceFrameProcessor and calls processPendingFrameWithBitmap, passing extra cast to GraphicOverlay. The names do not match their roles. The constructor parameter context goes into extra, but it is really an overlay. obj goes into value, but it is the processor. invoke's parameter is also called obj, though it is probably the completed task handed to the completion callback. I'll rename the fields and parameters to processor, overlay and task. I'm keeping the constructor's argument order (processor, mode, overlay) unchanged, so callers still compile and pass things in the same positions.

The related files are getting the same kind of clean-up, such as DialogClickListener's target/which and DetectionFailureHandler's parameters. Because these fields are public, I still need to check whether any other code reads value or extra directly and update it. A test should run mode 0 with a real processor and overlay, confirm that processPendingFrameWithBitmap receives that overlay, and confirm that invoke returns Unit.INSTANCE.